We are dropping the Appnext ad network from the game and keeping only AdMob. The level chooser scenes still hide an Appnext banner when a level is picked and when the player backs out to the menu. Those calls need to go so the project builds and runs without Appnext. Ad behaviour must otherwise stay the same: AdMob hides when a level starts and shows again on return to the menu. The project is also being reorganised, with managers and activities moved into their own packages and some shared helpers renamed, and these scenes must follow.

The first level chooser scene builds one button per level up to `numberOfLevels`. It tags each button with its zero-based index, labels it with the one-based number, and places a lock sprite on it. In the click handler, tag 0 always starts level 1. Any other tag starts level `tag+1` only when the stored `LEVEL_` score for that tag is greater than its `PASS_LEVEL_` value. Both paths then call `activity.setAdMobInVisible()` and `activity.setAppnextInvisible()`. `onBackKeyPressed` also calls `setAppnextInvisible()` before loading menu scene 1 and calling `setAdMobVisible()`. The stars come from comparing `LEVEL_` against 60% of `MAX_LEVEL_`, which is the `*6/10` check.

The Appnext SDK is being removed, so the activity's Appnext toggle is probably going away with it, and every caller has to stop using it. I am dropping the three calls outright. I could leave an empty stub on the activity, but that would keep a dead ad-network name in the scene code and hide the fact that nothing is being hidden any more. Each remaining AdMob call stays exactly where it is. A level launch still hides the banner, and the back key still restores it after loading the menu.

The same pass has to track the package reorganisation. `SceneManager` moves into a `managers` subpackage, so the import changes while the `SceneManager.getInstance()` calls stay untouched. All texture regions and fonts used here are read through a field inherited from `BaseScene`. That field is probably renamed to `gameResourcesManager` on the base class, so every `resourcesManager.` reference becomes `gameResourcesManager.`. That covers the level button, the lock sprite, the italic font, the menu background and the yellow and white star regions. These are pure renames; the positions, colours, the 50-character text capacity and the 60% thresholds all stay as they are.

This has to be consistent across other files or the build breaks. `LevelChooserSceneTwo` has the same Appnext calls and resource references, with its tags running from 12 and its labels from 13 to 24. `LevelFinishedMenuScene` needs the import and the resource-field rename. Level scenes such as `LevelScene_32` implement listener interfaces that now live on `HUDHandler`, still in the base package, and on `MasterActivity` in an `activities` package. They also pass `gameResourcesManager` into `Shooter.createShooter`. There, `isLocked` and `setLocked` lose their `@Override`, which suggests the parent no longer declares them; I should confirm that against the reorganised base class. Anything else that calls `setAppnextInvisible` or its counterpart still needs a search.

On edge cases: a locked level must still do nothing on tap, so it must neither toggle AdMob nor change scenes. Removing the Appnext calls inside the guarded branch must not move the AdMob call outside the guard. On back press, the menu should load first and AdMob should then become visible, in that same order. I also want to check that the renamed resource field is populated before `createScene` runs, because a null there would only show up at runtime as a crash on the first sprite.

For testing, the first check is a clean build with Appnext removed from the dependencies. Then, on device, tapping level 1 from a fresh install should start it and hide the AdMob banner. Tapping a locked level should leave the chooser and the banner as they are. Pressing back should return to the menu with the banner showing. The star rendering and lock overlays on both chooser pages should look the same as before, which confirms the resource rename picked up the right regions.